Several UI tests press dialog buttons and other views by calling performClick directly. That fires the listener even if a real user could not tap the view, so tests can pass against broken screens. Every such press should go through the same user-like tap the activity-level helpers already use.

In BindingsTest, the bind-mobile flow confirms the BindMobileDialog by calling performClick on its tv_sure view. The activity-level click and tap helpers are used elsewhere, but a raw performClick probably skips whatever checks those helpers make, such as whether the view is visible, enabled or clickable. So the test would still go on to BindMobileActivity even if the dialog's button could not really be pressed. I want a tap that takes a View directly, because dialog views do not belong to an activity the existing helpers can look up by id. I will import it statically from AppTest.

The same pattern appears in the account-link, order, home, address and service tests, so they all change together. A stricter tap will probably expose a test that is wrong today. In AddressTest, the add-address step has to use tv_add_address_orange instead of go_shop, which suggests go_shop is not the reachable button. In this test, the tap should make it to BindMobileActivity through a button the user can actually reach.